Across the code generators, counting a collection copies it into an array just to read the array's length. This happens in the state-ID loop, event pools, operations and elsewhere. It is wasteful and obscures intent. Counts should come straight from the collection, with identical generated output.

In the state-ID generator the loop over `vertex` re-evaluates `Conversions.unwrapArray(vertex, Object.class)` on every iteration. Each time it builds an Object[] only to read `.length`, and that length is the vertex count. The generated defines, such as "#define STATE_Lamp_Off\t\t\t0", take their number from the index, so calling `vertex.size()` gives the same bound and the same ids. It also avoids allocating an array each iteration. Once that call is gone, the `Conversions` import is unused and goes too.

The same pattern appears in many generators: EventsParameters, UmlModelSerializer, OffsetsTableStrategy, ResourceManager, EventPools, Transitions, PassiveObjects, Operations and probably others. Each one is a List or EList, so `size()` or an emptiness check against it applies directly. Each affected file also needs its `Conversions` import removed. A regression test should compare generated headers before and after, for example state ids, NB_MI_CLASSES and the eventSet sizes, and expect byte-identical output, including for empty collections.